If the user closes the aid screen while an offline deposit submission, or the other request made from the offline aid tab, is still in flight, the late server reply or error crashes the app. The fragment dereferences its activity after detaching. Answers that arrive after the screen is gone should be ignored quietly, and the app should keep running.

In AidOffline, both network calls pass a JSONObjectRequestListener, and each one's onResponse and onError goes straight to activity!!. They use it for General().handleConnectionErrors, for toasts, dialogs and button animations. Once the user leaves the Aid screen, the fragment is detached and activity is null. The forced unwrap then throws a NullPointerException on the callback thread. This happens for success and failure alike, on both requests.

The fix I'm making is an early return at the top of all four callbacks whenever the fragment is not added or has no activity. That is enough. Nothing should be shown on a screen that no longer exists. Adding the guard once per callback is simpler than making every activity!! use nullable-safe calls one by one. AidOnline probably gets the same kind of guard through its isOk() helper, so I'll check whether that helper is reachable from here. A test should open the screen and send an offline deposit while the server fails or answers late. It should then close the screen, let the reply arrive, and confirm there is no crash. The server must still record the deposit it received.